The amenities widget builds each row from an AmenityView that currently lives in the same package and is configured through a generic `bind` call. The row view should become a shared UI view, reusable from other screens, with a setter name that says what it sets.

AmenitiesWidget.addAmenityRow creates an AmenityView with the widget's context and calls bind(title, iconResId, statusIconResId). It then adds the view to the given LinearLayout at MATCH_PARENT width and WRAP_CONTENT height and returns it. AmenityView currently resolves without an import, so it probably sits in the widget's own package. That ties it to this widget even though it is a general row view.

I am moving AmenityView into co.galvanor.apps.kampnik.ui.views and renaming bind to setAmenity. The arguments stay the same and the layout params are untouched. The widget only needs the new import and the renamed call. The view class has to move along with its package declaration and any layout XML that references it by full name. Every other caller of bind needs updating too, which still needs a search. A test should confirm a row still shows the title, icon and status icon, and still fills the parent's width.